In the play screen, the public image field for the arm that sits over the spinning CD is called "cursor". That name doesn't say what the view shows, which makes code that works with the CD and its arm harder to read. It should be named after the needle it displays.

Right now the fragment declares two public image views, cursorImage and cdImage. In the view setup, cursorImage is bound to R.id.play_cusoor, next to cdImage being bound to the CD background. The name cursorImage probably comes from the resource id, but the view is the needle over the record, not a cursor. I'll rename the field to needle and leave its type, its visibility and its binding to the same id unchanged.

I could also fix the oddly spelled resource id play_cusoor. That would mean editing the layout and every reference to the id, so I'm keeping this to a rename of the Java field only. Because the field is public, any other class that reads cursorImage would stop compiling. I still need to search the project for outside uses, and for any remaining uses inside this fragment, such as animation code. The check is that the project builds and the needle view is still found from the same id and behaves as before.